PoolHelper is hard to follow and hard to wire up. It implements several callback interfaces under short names whose meaning is unclear, so its methods (c, i, l, b, g, d, h) say nothing about what they do. Callers expecting the standard menu-presenter callback, the emoji metadata loader, the Play Services connection-failure listener, Gson's object constructor or Retrofit's call adapter cannot pass it as such. It also carries AppBarLayout window-inset handling that has nothing to do with its other roles. The class should present the real library contracts under their proper method names, and behaviour must not change.

PoolHelper holds a single target object whose meaning depends on type, and it answers several unrelated callbacks by casting that target. Today the interfaces it implements go by names such as b0_2, k_2, a0_2, retrofit2.e_2 and callbacks.ConnectionFailedListener. Its overrides are named c, i, l, b, g, d and h, and their parameters use types like o_2, CollectionUtils, com.google.android.gms.common.b_2 and retrofit2.b0_2. Reading each body shows what it really is. c and i take a menu builder and forward to the l0_2 toolbar wrapper. l hands back a fresh ArrayDeque. b starts the emoji loading executor. d returns the target as a Type. h builds a result around a call, registers a callback with e, and returns at once. g updates AppBarLayout insets.

The trouble is that none of this can be seen from the signatures. Code that wants a MenuPresenter.Callback, an EmojiCompat.MetadataRepoLoader, an OnConnectionFailedListener, a Gson ObjectConstructor or a Retrofit CallAdapter cannot use this class through those types. So I plan to implement the real interfaces and rename each method to match its contract. c becomes onCloseMenu and i becomes onOpenSubMenu, both taking MenuBuilder. l becomes construct. b becomes load, taking EmojiCompat.MetadataRepoLoaderCallback. onConnectionFailed takes ConnectionResult. d becomes responseType, and h becomes adapt(Call), which calls call.enqueue where it used to call e. The bodies stay as they are. The casts to l0_2, Type and com.google.android.gms.common.api.internal.l_2 remain, and the emoji executor keeps core 0, maximum 1, a 15-second keep-alive, an unbounded queue and allowCoreThreadTimeOut(true).

I could keep the odd interfaces and just add the real ones next to them. That would leave two sets of overloads for the same behaviour, and the short-named interfaces would keep resolving to the wrong abstraction. A clean swap is clearer. The AppBarLayout inset listener, g, fits none of the other roles. It reaches into appBarLayout.g and appBarLayout.v directly and has no real interface here to map onto. So I am taking it out of this class and dropping the a0_2 implementation, along with the View, WeakHashMap, f1_2, k0_2, l2_2 and AppBarLayout imports. Whatever registered PoolHelper as that inset listener still needs a look. Its logic stores insets only when k0_2.b holds, redraws only when v is set and the top inset is positive, and returns the insets unconsumed. That logic probably has to live on beside AppBarLayout itself, or insets will quietly stop being applied.

Other files have to change too. Every call site that invoked the old short method names needs to use the new ones. Any construction of a PoolHelper with type 13, which holds a view overlay, should be checked in case it relied on g. Callers of the Retrofit path that passed a retrofit2.b0_2 now need to pass a Call. The emoji n_2 runnable receives the callback object, so its parameter type probably has to become MetadataRepoLoaderCallback as well.

Edge cases stay as they were. A target of the wrong type still throws from the cast, and nothing new is guarded. construct must keep returning a new deque on every call, never a shared one. adapt must return its result right after enqueueing, without blocking.

Tests should check several things. onCloseMenu must forward to l0_2.t. construct must give a distinct empty ArrayDeque each time. responseType must return the stored Type. adapt must enqueue exactly once and return an i_2 wrapping the same call. load must run its work on a single-thread executor named for EmojiCompatInitializer. onConnectionFailed must pass its ConnectionResult to n unchanged. A separate check should show that AppBarLayout still reacts to top insets wherever that handling now lives.